Generating the Ant build script gets several things wrong. Source folders nested more than one level deep, such as "src/main", come out as their last segment only, so the script points at folders that do not exist. Session beans get a deployment bean name based on the bean class instead of the remote interface. For projects that are not WSDD projects, the manifest is read from and written to the project root instead of the copy under the output folder. File streams also stay open when an error happens partway through. The generated script should match the real project layout, and no files should be left locked.

In the classpath walk, each source entry other than the project itself is reduced to `entry.getPath().lastSegment()`. That works for "/Proj/ejbModule". For "/Proj/src/main" it gives "main", which is wrong. Source entry paths are workspace paths whose first segment is the project name. Dropping just that segment with `removeFirstSegments(1)` gives the project-relative folder. It gives the same result as before for single-level folders and the correct one for nested folders. The comment above that loop needs updating to match. A JavaModelException still gives an empty list.

In `updateManifest`, the WSDD and non-WSDD branches are identical. Both read `META-INF/MANIFEST.MF` at the project root, and both write back to the same root path through a `FileOutputStream`. The existing comment near the `deployed.jar` property already says that some projects keep their manifest only under the output folder. For those projects the read fails or hits the wrong file. So the non-WSDD branch should read `getOutputFolder(project) + "/META-INF/MANIFEST.MF"` and write to that same location under `project.getLocation()`. That keeps the read and the write on one file. I will reword the comment to say that this output-folder copy is the one rewritten. The separate `manifest.mf` property still prints the root path. I need to check whether that is right for these projects. I am not changing it here.

For session beans, the home uses `"IBM" + getDeploymentClass(session.getHome())`, but the bean uses the EJB class name. The generated deployment class probably follows the remote interface, the same way the home one follows the home interface. So the bean entry should use `session.getRemote()`. One edge case: this runs inside the `getHome() != null` check, and I am assuming a remote interface always comes with a remote home. A bean with a home but no remote would be a malformed descriptor. It still needs a look at what `getDeploymentClass` does with null.

The stream handling leaks in four places. When the build script is written, `os` is only closed on the success path. The manifest input stream is closed only after `ManifestManager` has parsed it and merged the attributes. The output stream is closed only if `save` succeeds. The ejb-jar.xml stream is closed only after the descriptor is parsed and every bean and relationship is generated. Any exception in those steps goes to the catch block, and the file stays open. On Windows an open file blocks later rewrites. I will open each stream, then wrap its use in try/finally with the close in the finally.

A try-with-resources rewrite would be neater, but this code uses raw `List`, `Iterator` and `Vector`, so it probably targets an older Java level. Plain try/finally is the safe choice. When the writer closes normally, `output.close()` already closes `os`, so the extra close in the finally is a harmless repeat. If `getContents()` itself throws, no stream was opened, so there is nothing to close.

Tests should check the following. A project with a nested source folder produces a fileset for "src/main", not "main". A session bean whose remote interface name differs from its bean class gets a deployment bean name derived from the remote interface. For a non-WSDD project whose manifest exists only under the output folder, that copy gets deployed-ejb.jar merged into Bundle-ClassPath, and nothing is written at the root. A malformed manifest or ejb-jar.xml still leaves the file closed, so it can be deleted or rewritten straight after the failed run.